The client has no way to represent a world list entry. When the world list data arrives there is nowhere to keep each world's host, location and player count, and no way to ask whether a world is members-only, quick chat, PvP or loot share. Worlds need to be held as entries so the world selector can show, filter and sort them, and so each host can be pinged.

Today WorldEntry only knows about sprite placement. It has spriteSlot, alpha and the position fields used by cancel(), plus the inherited entry fields such as id, activity, playerCount, population and ping. It cannot stand for a world in the world list. The world list decoder builds one entry per world from the id, an int of flags, the host, activity and location strings, and a short player count that is -1 when unknown. So WorldEntry needs a constructor in exactly that order, and it needs to store host, location and flags. The decoder's flag meanings are 1 members, 2 quick chat, 4 pvp and 8 loot share. I am naming those bits as constants on the class and adding one predicate per bit, so callers never test raw bit values.

The inherited fields are kept in their encoded form, so I write them the same way the rest of the code does. entryId gets id times its multiplier. playerCount and population both get the player count times theirs, which keeps -1 as "unknown". ping starts at the encoded value for -1, meaning not yet measured. The location serves both as the display name and as the sort key for now. The unused trailing parameters follow the local style.

RandomKeys and LobbyLoader now call WorldEntry.reloadWorld, so that method has to exist here or be moved in; that still needs checking. A test should decode a small list and check the flag predicates, host and location. It should also check that a player count of -1 and the unmeasured ping decode back to -1.